The package-info state combiner's two uses of the bare `Continuation` name, in the combine entry point and in its constructor, no longer reliably mean Kotlin's coroutine continuation. They should name that type unambiguously, so the combiner keeps building and emitting its package-info screen state as before.

Right now the combine entry point casts its fourth argument to `Continuation`, builds a new `PackageInfoStateCombiner(5, continuation)`, and the constructor passes that value on to `SuspendLambda` through `super(arity, continuation)`. That super call needs `kotlin.coroutines.Continuation`. Other files in this package set are being reorganised, so I suspect the bare name now resolves to something else, or to nothing. Whether another `Continuation` is visible here, and what this file imports, still needs a check.

I could add or adjust an import instead. Fully qualifying the two use sites is narrower, though, and stays correct even if a same-named type is in scope. Nothing else in the class changes: each call still gets its own instance, and the result is still a `PackageInfoScreenUiState` built from search result, load state, loading and error. A test should show that the code compiles and that combining distinct emissions yields separate, correct states.